The edit panels' apply and cancel buttons report through a soft-keyboard visibility callback: apply arrives as "input hidden", cancel as "input shown". That mapping misleads anyone wiring or reading these panels. The panel actions should be reported under names that say apply and cancel.

Right now AdjustSeekBarActionListener implements SoftInputVisibilityListener. In onSoftInputHidden it calls activity.onAdjustApplied, and in onSoftInputShown it calls activity.onAdjustCancelled. The class comment even has to explain that submit is "reported as hidden input". The seek bar and crop fragments use the same interface. Their submit and cancel click listeners call these keyboard-named methods, and FilterStrengthActionListener and CropListener implement them too. The problem is naming only: the panels have nothing to do with the soft keyboard. I could add apply and cancel methods next to the old ones, but that would keep two vocabularies for one thing. A dedicated listener type with onApply and onCancel is cleaner.

The rename has to go through all at once. That means the field and getter/setter types in SeekBarFragment and CropFragment, every implementer, and every click listener, and the comments need rewording. The behaviour must not change. Apply still goes to onAdjustApplied. Cancel still goes to onAdjustCancelled, or onFilterStrengthCancelled for the filter panel. The null check before the listener call stays in SeekBarCancelClickListener and CropApplyClickListener. SeekBarSubmitClickListener and CropCancelClickListener still call it with no check. A test should click each button and check that the matching activity method runs. Other users of SoftInputVisibilityListener, if any, probably still need a look.